The plan screen's click listener doesn't compile. It reads the fragment's loading dialog as if it were a public Java field, but the fragment declares it as a plain Kotlin property, so Java can't see the field. Until the build passes, the plan screen can't ship. The listener should reach the same dialog and still dismiss it only when it exists.

In `PlanClickListener`, three switch branches read `((MyPlanFragment) this.target).loadingDialog` directly: action 0 and the two branches that log `secondEventName` first. In `MyPlanFragment`, `loadingDialog` is a Kotlin `var` with no `@JvmField`. Kotlin keeps the backing field private and exposes it to Java only through `getLoadingDialog()` and `setLoadingDialog()`, so each of these reads fails to compile.

I could annotate the property with `@JvmField`, as `ProfileFragment` does for some of its fields. I'd rather leave the fragment's property alone and call the generated getter from Java, which matches how `PaymentDialogClickListener` switches to `getPurchaseDialog()`. The property is nullable and assigned later, so the getter can still return null, and the existing null check before `dismiss()` has to stay in every branch. The logging order in the two event branches doesn't change. Other Java callers of this fragment's properties probably need the same look. The main check is that the module compiles. Beyond that, clicking each action should dismiss the dialog when it is set and do nothing, without crashing, when it is null.